The activities that call the server compare the response "code" against bare numbers: 999 for success and 1006 for an account with no bound mobile number. These values are copied into many places, in AlbumPreview and its sibling preview screens among others. That makes them hard to read, and a protocol change would mean hunting down every copy. Each status code should be defined once and referred to by a meaningful name everywhere.

In AlbumPreview, three onNext handlers test the result of object.optInt("code") after check(object) passes. The publish-permission handler sends 999 to PublishActivity with the magazine, started for RESULT_PRIVATE. It sends 1006 to an AlertDialog that asks the user to bind a mobile number, and anything else to a message. The two reply handlers treat 999 as success, forward object.optJSONObject("reply") to the handler (SINGLE_REPLY in one case), and otherwise show the "msg" text as a toast. Nothing is broken here. The problem is that the same numbers are scattered across FundingPreview, ClassicPreview, BaseBrowser, WebpageBrowse, GalnodorLikedActivity, ErrorActivity and probably more files.

I'm using named constants in the shared com.galnodor.common.Constants class, Constants.SUCCESS and Constants.NO_MOBILE. I prefer this to a helper like isSuccess(object) on BaseBrowser because several callers extend BaseActivity, not BaseBrowser, and ErrorActivity tests for inequality. Plain int constants keep every comparison as it is. The values must stay exactly 999 and 1006, otherwise branching changes. Those classes that lack it need the Constants import. I should still check whether AlbumPreview already imports it. Comments that quote 999 and 1006 can stay as documentation. No tests pin these branches. A simple check that the constants equal 999 and 1006 would protect the mapping.